With a single-thread task queue, a task whose run throws a runtime exception stops the queue: tasks queued after it never run. The same worry applies after a running task is interrupted on timeout. A failing or timed-out task should end like a finished one, with no response, and its thread should go on serving the next tasks.

In TaskThread's run loop, only InterruptedException is caught around task execution. A RuntimeException from runTask probably escapes the loop and ends the thread. On a TaskQueue built with one thread, nothing is left to take later tasks. The interrupt path has a related problem. It raises the idle count only when the thread is not terminating. The loop's rule is up after a task ends and down once on exit, so a terminating thread breaks out with the count one short. I'll always restore the count there and then break if terminating.

For runtime failures, I'm adding a catch beside the interrupt one rather than wrapping every task more widely. It prints the stack trace and raises the idle count unless the task is already in TASK_STATE_FINISHED, to avoid counting it twice. It then marks the task finished and cancels it, so anyone waiting on the handle is released without a response. The loop goes on to the next task. Tests should check that a throwing task and a timed-out running task each leave a one-thread queue able to run two more tasks in turn.